The context-menu click listener calls its null check through a class imported from the package `mi`, via a one-letter method `e`. Neither name says what the call does. Other listeners across the app make the same call the same way. We want this file, with its siblings, to use the standard Kotlin runtime's `Intrinsics` class and its descriptively named parameter check. That way the code is readable, and it builds against the real library rather than an unclear alias. Menu behaviour must not change: each index still selects the same item, with the same fallback.

Today `MenuClickListener.onClick` switches on `kind`. Indices 0 through 6 each cast `owner` to `ContextMenuDialog`, pass it to `Intrinsics.e` with the label "this$0", and call `onMenuItemSelected` with the matching item: `OpenLink`, `CopyLinkUrl`, `DownloadLink`, `ShareLink`, `OpenImage`, `CopyImageUrl`, `DownloadImage`. Any other index falls through to `ShareImage`. The `Intrinsics` used here is imported from `mi`, and `e` gives no hint that it is a parameter null check.

The need is readability and a proper dependency. The sibling files changing alongside this one make the meaning clear. They swap `mi.Intrinsics.e` for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `Intrinsics.d` for `checkNotNullExpressionValue`. They do the same for other unclear imports: `li.Function0` becomes `kotlin.jvm.functions.Function0`, and `functions2.Consumer` becomes `io.reactivex.functions.Consumer`. So `e` is the parameter check. For this file, that means changing the import to `kotlin.jvm.internal.Intrinsics` and renaming all eight calls to `checkNotNullParameter`, keeping the "this$0" label so any failure message reads the same.

I could collapse the eight near-identical branches into a lookup table of menu items. The repeated structure invites it. I won't do that here. This task is about naming, and restructuring the switch would mix a behavioural risk into what should be a mechanical rename. The same goes for the comment noting that the fallback covers every unhandled index, not only 7. Negative or large indices still land on `ShareImage`, and that stays exactly as it is.

Beyond this file, every remaining user of `mi.Intrinsics` and `mi.i_2` probably needs the same treatment, and the build should no longer depend on the `mi` alias once nothing references it. I still need to check whether anything else imports from `mi` before dropping it. A test should pin down the mapping: for each index 0 to 6 the right `MenuItem` is passed, and for 7 and an out-of-range value `ShareImage` is passed. It should also check that a null owner still throws at the check before any selection happens.